The level activities, Seven among them, keep a public counter of how many times the player has hit the attempt limit in a run. That counter is misspelled as show_vieod_ad everywhere it is declared, reset, tested and returned, and the typo is copied into the code comments too. It makes searching, reading and keeping the levels consistent harder. I want the counter spelled correctly and consistently across all level activities. The game behaviour must stay exactly the same: rewarded-video offers, interstitials, board hiding and repeat handling.

In Seven, the field show_vieod_ad sits beside count, limit, clicks, extra_try and total_attempts. It is incremented when limit reaches total_attempts. If it equals 1, rewarded_ad_dialogue() is offered; otherwise the grid is hidden. On a load failure, the board is hidden only when the counter is at least 1 and limit is at or above total_attempts. On a win, the interstitial is suppressed when the counter is exactly 1. The show_video_add() method hides the board when the counter is greater than 1 and returns it. The two click handlers reset it to 0 when clickCount reaches 3. The comments repeat the misspelling.

There is nothing functionally wrong. The need is purely readability: the method is called show_video_add while the field it returns is show_vieod_ad, so a search for the correct spelling misses the field. I could introduce a getter or a shared base class that owns the counter, since every level duplicates the same logic. That would change structure and risk behaviour, though, so for now I will only rename the field to show_video_ad. I will leave the method name show_video_add alone, because it may be called from elsewhere and renaming it is a separate decision.

The field is public, so something outside the activity could reference it by name. I need to search the whole project for show_vieod_ad, not just the level classes. Ten, First and Nine carry the same field with different total_attempts values, and they must be renamed the same way so the levels stay uniform. Further level files probably have it too and need the same pass. I also update every comment that mentions the old name, so no stale spelling survives.

For edge cases, the rename must preserve each comparison exactly. The checks are ==1 for the dialogue, !=1 for the interstitial in Seven, >1 in show_video_add(), and >=1 together with limit >= total_attempts in the load-failure path. The resets inside the clickCount == 3 branches must also stay. Any silent edit to those operators would change when ads appear, so I touch only the identifier.

A test should pin down behaviour against the renamed field. The first time limit equals total_attempts, show_video_ad becomes 1 and the rewarded dialogue is requested. The second time, the grid becomes invisible. show_video_add() returns the counter and hides the board only above 1. After a full build passes, a project-wide search for the old spelling should return nothing.